The contacts screen only shows sort letters. It does not show the actual IM contacts, and it does not show the fixed entries at the top for groups and followed topics. Users need a letter-grouped contact list that starts with those two shortcut rows, so that tribes, topics and individual contacts can be reached from one place.

Today MyIYWDBContact carries only a sortLetters string. Nothing ties it to an IM contact, so a list built from it cannot show names, and it cannot hold rows that aren't contacts at all. The new RecyclerView adapter needs one row type that covers both. The first two positions are fixed entries (tribes, topics) and the rest are contacts grouped by first letter. So I'm wrapping the IYWDBContact inside the class and adding an ft flag that marks a fixed row.

I'm keeping a single wrapper type with a flag rather than separate view types. That way getPositionForSection and onBindViewHolder can skip fixed rows with one isFt() check. The edge case: fixed rows probably have no contact and may have no sort letters, so the adapter must check isFt() before calling getSortLetters() or getIywdbContact(). The code that builds the list (not yet looked at) has to set ft on the two leading entries and fill in the contact on all the others. A test should confirm that section lookup never returns a fixed row and that the header letter shows only on the first contact of each letter.